TrackKey's equality check compares language, label and role through a helper, z79.g, whose name says nothing about what it does. It should use the standard media3 null-tolerant equality utility, so the comparison is easy to read and no longer depends on an unclear helper.

Today TrackKey.equals checks the type, casts the other object, and then requires language, label and role to match. Each field goes through z79.g. The name is unclear, and readers have to go and look it up to learn that it is a null-tolerant equals. The class already relies on media3 (UnstableApi), and media3's Util.areEqual does exactly this, so I want to switch the three comparisons to it and import Util. Neighbouring classes are probably moving the same way, onto media3 and zip4j APIs.

Before I swap it in, I need to confirm that z79.g really treats two nulls as equal and null against non-null as unequal. Util.areEqual does that. If z79.g behaved differently, equality would change. I also need to check that hashCode is consistent with equality on these three fields. A test should cover both fields null, one field null, differing fields, and fully equal keys.